Several Robolectric test classes each build the Home activity themselves, with the same intent extras: empty ticket number, empty data and scan type AUTO. The copies can drift apart and differ in small ways, one of them also registers the user. Home should be started one way, in the shared test base, matching how the app's own screens start it.

AppointmentTest's open builds an Intent for Home with "ticketnumber" and "data" set to empty strings and "scantype" set to "AUTO", then runs Robolectric.buildActivity(...).setup().get(). HomeTest has a private home() doing the same thing. GateTest has its own home() that also calls registered() before building. I'm moving the launch into HostTest as a public home() that builds Home exactly this way. Each class then calls that one, and AppointmentTest and HomeTest can drop their Intent and Robolectric imports. I'm leaving registration out of the shared helper. AppointmentTest registers with a custom scac before launching, so hidden registration inside home() would overwrite that.

For this reason, the two GateTest tests that used the old home(), the getticket tab test and the scan icon test, must now call registered() themselves before home(). GateTest still builds GetCodeActivity with Intent and Robolectric, so it probably keeps those imports. No new test is needed. The existing Appointment, Home and Gate tests should still pass unchanged, which shows the shared launch behaves the same as the copies did.